The PDF viewer activities all hold their PDFView in a field named after a different book, usually stevejobsbook. In intinv the field renders the intelligent investor PDF under that misleading name. Each viewer's field should be named for the book it actually shows, so the code reads correctly and is easier to maintain.

Right now intinv declares a PDFView field called stevejobsbook. In onCreate it inflates activity_intinv, binds the field to R.id.intinv, and loads "intellegentinvestor.pdf" from assets. The name is probably left over from copying one activity into the next. The same problem shows up in fourhrs, growrich and madeinam, and in Richestman the field is called richestdad. I want to rename each field after its own book. Here that means intinvbook, which follows the activity and view id. Where the field is declared, bound and used is the only change.

This is a pure rename. The layout, the view id, the asset string and the load call all stay exactly as they are, and the field is private to each class by use, so no other code should break. The asset name keeps its existing spelling. A quick check is that the intinv screen still opens and shows the same PDF.